The download notification is built through NotificationCompat.Builder calls whose names are unclear, such as oo0o0000o0 and o000o, and they probably don't match the standard builder API. The code is hard to read and review, and it may not build against the regular compat library. The notification calls should use the standard builder methods. The notification should look and behave exactly as it does today.

Today the download service builds its notification on MusicPlaybackService.downloadChannelId in one long chain. Read by argument type and position, the chain sets:
- the small and large icons,
- show-when false and the notification_title string,
- auto-cancel false, ongoing true and defaults 8,
- a vibrate pattern of {0}, a null sound and the "transport" category.

It then sets priority 3 on N and later, otherwise 0. It builds the notification and notifies id 2, which is shared with stopForeground and stopServiceIfIdle.

The playback service's notification code uses the same unclear names for the same settings. Comparing the two chains lets me map each name to the standard setter: setSmallIcon, setShowWhen, setContentTitle, setAutoCancel, setOngoing, setDefaults, setSound, setCategory, setPriority and build. I could wrap these in a helper, but a straight rename keeps the behaviour identical and keeps the change small. Every argument value stays the same, including the version branch on priority and the notify id 2.

The other builders in the playback service need the same rename. These include setContentText, setSubText, setTicker, setVisibility, setContentIntent and addAction. The rest of the project still needs a check for leftover calls.

A test should check that the built download notification:
- is ongoing and not auto-cancel,
- has category "transport",
- uses the download channel,
- is posted under id 2.